The chart builders for option strategies (cost-based, sold and bought positions) read the stock's decimal-place count and call the number helpers through an inconsistent set of names. Converting a typed price, dividing by a power of ten with rounding, spacing axis labels and counting steps each go through a differently named helper. Formatting a scaled price goes through two helpers, picked by whether the value is a float or a long. The code is hard to read and easy to misuse. Callers should use one consistent vocabulary, and every chart label, profit and loss figure must stay exactly as it is.

Today this builder takes the price precision from stock.decimalNum. It turns the entered cost string into scaled integer units with NumberUtils.scaleToInt. It computes the profit at the strike and at the upper bound with NumberUtils.divideRound, which divides a long product by 10 to the power of the decimal count. It sizes the y-axis steps with NumberUtils.calcSpacing(value, steps, 1) and renders maxLoss, the break-even text and the x labels with NumberUtils.formatFloat. The sibling builders do the same work. ProfitChartBuilder and LossChartBuilder also use formatLong for long products, and ProfitChartBuilder uses countSteps for an integer step count.

The problem is naming, not arithmetic. One concept, "how many decimals this price has", is spelled decimalNum. Related operations on scaled prices are spread over names that describe mechanics, such as scaleToInt, divideRound and calcSpacing. They say nothing of intent. Formatting is split into formatFloat and formatLong only by argument type. I want the field to be stock.decimals. Converting a user-entered decimal to scaled units becomes toIntPrice. All the divide-and-round variants become overloads of a single divide. Both formatters become a single overloaded formatPrice. Overloading on argument type matches what callers already do: they pass a float or a long and expect the same formatting rule either way.

I prefer overloads to keeping the old names as deprecated aliases. Aliases would leave two vocabularies living side by side across the builders, and the point is to end up with one. The cost is that I have to read overload resolution carefully at every call site. divide(long, double) is what profitAtStrike and profitAtUpper hit, because the first argument is a long product and the second is Math.pow. divide(int, int, int) returns the float spacing used for totalSpacing, profitSpacing and spacing. The two-argument int form in ProfitChartBuilder must return the same int step count that countSteps did. Each overload must keep the rounding of the helper it replaces. The y labels, yRange and the lossSteps split all depend on those exact values, so a drift in rounding mode would move the zero line.

There are edge cases in the overloads. Math.abs(profitAtStrike) + Math.abs(profitAtUpper) is an int sum, so it must not resolve to the long/double form by widening. With three int arguments the arity already separates the forms, but I still need to confirm this. formatPrice here receives a float cast of int arithmetic, and in ProfitChartBuilder and LossChartBuilder it receives a long product. Both paths must give the same string for equal values, with the decimal count as scale and 2 or decimalNum as output precision. Inside the builder I keep the local byte decimalNum variable, now fed from stock.decimals, so the format calls below it are otherwise untouched.

The rename of the field ripples outward. Every reader of decimalNum on the stock type has to move to decimals, and that includes whatever populates it when stock data is parsed. That code still needs a look, as does any other caller of the old NumberUtils names. I will search the project for each removed name so nothing is left on a helper that no longer exists.

A test should pin the behaviour, not the names. For a few fixed stocks (different decimal counts, contract units and hand counts) and entered costs, each builder should produce the same yLabels, xLabels, breakEvenText, maxProfit, maxLoss, yRange and area points as before. That needs cases in each branch: a loss at the strike with a profit at the upper bound, a loss at both, and the remaining profit branch. Unit tests on NumberUtils should fix the rounding of each divide overload at half-way values, and should check that formatPrice gives identical text from a float and from a long input.